The geofence broadcast test on API 30 only checks that a geofence update timestamp gets written. It never confirms that each triggering fence produces its own recorded event. That gap matters most when one transition fires for several fences at once. The test should confirm that every fence in such a transition is recorded.

Right now the API 30 test in AwarenessJobTest sends one geofence-enter broadcast through AwarenessReceiver for a single fence, "f1". It waits until GameData's geofenceUpdateTimestampMs becomes non-zero. Any handling at all passes that check, even if the receiver skips fences or logs them wrongly. I want the broadcast to carry two fence ids, "f1" and "f2", so a multi-fence transition is actually exercised. After the wait, I'll read what the plugin logged under the "SyteNiaPlugin" tag through Robolectric's ShadowLog, which needs an import.

I'll assert the exact ordered list of messages: "recordEvent AwarenessService ENTERED:f1 2" followed by the same for f2. That pins down one event per fence, in order, with the expected transition label. Checking the log and not some stored state avoids adding any hook to production code. The fenceIntent helper probably already takes a variable number of ids, and that still needs a look. The SDK_INT reset in the finally block stays as it is.